The DialogManager interface no longer matches how callers use it. Button-press callbacks receive the pressed View rather than the dialog. Some callers, like the subscribe and interaction dialogs, have no interaction callback to pass. The interface should accept these call patterns so the callers compile and behave consistently.

Right now showFancyDialog types onPositivePressed and onNegativePressed as taking a CustomAlertDialog. showSubscribeDialog's onSubscribePressed does the same. showSubscribeDialog and showInteractionDialog also require a non-null userInteractionCallback. Callers such as DialogHelper pass lambdas like `{ onShowStartedCancel(cancelListener, it) }`, where `it` is forwarded to helpers that take a View. So the interface's parameter type is what's wrong, not the callers.

I'll change the press callbacks to take a View. I'll make userInteractionCallback a nullable function type on both subscribe and interaction dialogs. That matches the nullable style already used by showFancyDialog's optional parameters.

Every implementation of DialogManager has to follow. It must pass the clicked button view into the callbacks and null-check userInteractionCallback before invoking it. Any caller that relied on getting the dialog from the callback needs a look.

A test should confirm three things. Tapping the positive and negative buttons delivers the button view. A null interaction callback doesn't crash. dismissByDefault still dismisses.